In several activities, the view that reserves space for the status bar has misleading field names like contentLayout, rootLayout or rootView. All it does is take the status bar's height. Give it one consistent, accurate name everywhere so readers don't mistake it for a content or root container.

In PreviewOrderActivity, onCreate looks up R.id.contentLayout and stores it in a field called contentLayout. It casts the layout params to RelativeLayout.LayoutParams, sets the width to MATCH_PARENT and the height to StatusBarUtils.getStatusBarHeight(this), then writes the params back. The comment already calls it a placeholder (占位布局), but the field name suggests the main content container. The same pattern shows up elsewhere under the names rootLayout and rootView. I'm renaming the field to statusBarView in each activity and leaving the resource IDs alone. Renaming the IDs would mean editing the XML layouts too, and that's a wider change with more chance of breaking something.

This is a pure rename, so behaviour stays the same. Each activity keeps its own cast, RelativeLayout or LinearLayout depending on the parent, and that should not be unified. A test only needs to confirm that each screen still inflates and that the placeholder height still equals the status bar height. The field is private, so no outside callers need updating.